The reset test in ResetAndBuildRulesTest changes the shared ModConfig.RESET_COST value while it runs, so it depends on global state that other tests may also read. It should check that a reset is refused when the pool cannot pay, using only the configured default cost.

Today resetKeepsBackTheConfiguredCostAndIsRefusedWhenThePoolCannotPayIt sets ModConfig.RESET_COST to 2. It grants 3 points, learns heavy_blow, resets, and expects 1 point left. It then restores the default and expects a second reset to return "reset_cost_unavailable". A finally block restores the default afterwards. Even with that cleanup, the test writes to a static config value that other tests can see while it runs, and half of it tests a cost that is not the shipped one. I want the test to stop touching the config at all.

I'll cut it down to the refusal case. I grant 1 point, send ResetSkillsPacket(true), expect "reset_cost_unavailable", and check that world.data().skillPoints() is still 1, so a refused reset takes nothing. With nothing to restore, the finally block goes away. This only holds if the default cost is more than 1 point, which the current test already expects when it refuses a reset at the default cost with 1 point in the pool. The deduction case for a custom cost is no longer covered here.